The chat role list dialog does not compile. It imports its view binding and R from packages that do not exist, and it builds its list with an adapter name that is unclear. It should use the project's generated binding, resource class and role-list adapter, so the conversation screen builds again.

Right now ChatRoleListDialog imports ChatRoleListBinding and R from the TelraBex.PanedUpstrokes.IleocaecumExamplar packages. Its lazy adapter is a MicrocosmsRebounds built from users. Those references probably do not resolve against the binding classes the build generates under com.bribeza.chat.databinding. The neighbouring conversation files have the same problem with names like FreestylerSarigue and LobbingPentaptote, and they are being moved to ItemSuggestTabBinding, ItemRoleBinding and ItemRatioBinding with R from com.fruit.vertex.vpn. I'll follow the same pattern here: import ChatRoleListBinding from com.bribeza.chat.databinding, take R from com.fruit.vertex.vpn, and construct ChatRoleListAdapter instead.

The adapter's constructor shape stays the same: users plus an index callback. The callback must keep calling dismissAllowingStateLoss before onItemClick, so a click after state is saved still doesn't throw. The blurBitmap import is left untouched. I still need to confirm that ChatRoleListAdapter exists with that signature. Since this is mostly a compile fix, the main check is that the module builds. A UI test could then pin down that tapping a row dismisses the dialog and reports the correct index.